When a user finishes sharing from the lottery web page or the goods web page, the app tells the page the share failed, even though the message says "分享成功". Pages that check the result flag treat every completed share as a failure. A finished share should reach the page as a success and keep that message. Tests should cover this for both pages.

In both LuckWebActivity and GoodswebActivity, the share listener's success() callback builds its answer with JsonData.createFailureData("分享成功"). It then passes that through appCallBack in a javascript: URL wrapped in try/catch. So the text reads as success while the result flag says failure, and any page that branches on the flag gets it wrong. The fix is to build the answer with createSuccessData(null) and set the message "分享成功" with setMessage, so the page keeps its text. I use the success factory rather than flipping a field on a failure object so it matches how other success answers are probably built. I should still check how the mapper serializes result, since the test relies on it coming out as "result":true.

In WebPagesTest, the lottery test has no share step yet. I add one: it sends app-exc:{"method":"share"}, expects the chooser intent, then checks the answer. The goods test already checks the chooser's subject and text, and it gets the same check. The check is a small helper. It waits until the WebView's last loaded URL starts with "javascript:", because the callback may arrive after the chooser opens. It then asserts that the URL contains both "\"result\":true" and "分享成功". The test then runs the back call as before, to make sure the page still finishes afterwards.